The static helper in CameraUtils that returns the lens position for a camera id is named createCameraControl. That name suggests it builds a control object, so it misleads readers. It should carry a name that matches what it returns, in line with the fragment method that calls it.

The helper's own doc comment says it returns the lens position of the camera with the given id, or null when there is no such camera. It returns null early when the manager is null or the id is negative. The name createCameraControl points instead to building something, even though the return type is CameraControl. The method that calls it in Camera2Fragment is already called getCameraPosition. The simplest consistent fix is to give the static helper that same name, getCameraPosition(CameraManager, int). I keep the signature and behaviour exactly as they are.

Renaming touches every caller. The Camera2Fragment override needs to call the new name. Its fallback to the application context's CameraManager, used when onCreate has not run yet, stays unchanged. The hasManualSensor javadoc also names the helper as the point where the camera manager becomes known, so that reference needs updating too. Other call sites probably exist and still need a search. A test should check that the null-manager and negative-id cases still return null.